When holiday mode ends while the app is not connected to the thermostat, the element is switched back to automatic mode with a target temperature taken from its program. If the program's segments are stored out of time order (say, a 23:50 segment sitting between 00:00 segments), the element can be given the wrong temperature. The temperature should follow the program in time order. Switched-output programs should likewise set the element's actual on/off state. Separately, the connection helper's view of "synchronising" and "connected" should always follow what the service reports when asked, not earlier broadcasts.

When holiday mode ends, the protocol walks the elements. For an element on a temperature program, it casts the stored program to TemperatureProgram and calls getCurrentTemperature on it directly. That result becomes element.autoTemperature, with the mode set to AUTO. The switched-output branch does the same with getCurrentState, but writes the result into element.switchedOutput.

The cause is the segment order. getCurrentTemperature probably walks the segments in the order they are stored and assumes that order follows the clock. Stored programs do not promise that. A day can hold a 23:50 segment between two 00:00 segments, and then the current temperature comes out of the wrong segment. The CU receives programs through sortForCU, so the ordering logic already exists. The end-of-holiday path just skips it.

One option is to sort the stored program in place. I don't want that, because this is the database's object and silently reordering the user's program as a side effect is wrong. Another option is to make getCurrentTemperature order the segments itself. That touches every caller. Instead, I will build a copy with the TemperatureProgram copy constructor, call sortForCU on the copy, and read the temperature from it. The switched-output branch gets the same copy-and-sort treatment through SwitchedOutputProgram. There, the result belongs in element.enabled, since that is the state the element actually switches on; switchedOutput is not.

For the test, I set every day of program 0 to a 00:00 segment at 30, then a 23:50 segment (index 143) at 50, then 00:00 segments at 40 for the rest. The PT32 WiFi element goes into AUTO on program 0. Holiday mode is stored as enabled with Calendar.getInstance() as its end and pushed with setConstant while disconnected, so it expires at once. I wait for the stored HolidayMode to report enabled false. The expected temperature comes from a sorted copy of the same program, so the assertion holds at any time of day and does not hardcode which segment is current. Sorting a copy in the test also leaves the program in the database unordered, which matches the behaviour I want.

I also want to pin down how the connection helper tracks state. It learns "synchronising" and "connected" from local broadcasts, and it can also ask the service through getSynchronizationState and getConnectionState. The service's answer should replace whatever the helper heard before. The test sends BROADCAST_SYNCHRONIZATION_STARTED and waits for isSynchronizing. It then asks the service, which is idle, and expects isSynchronizing and isCollision to both be false. It does the same with BROADCAST_CONNECTED, expecting isConnected false and canConnect true after asking.

Both tests go into the J2 ConnectTest class, and its header comment should say they cover the service's answers on its state and the end of holiday mode while not connected. The switched-output branch now writes element.enabled, so any code or test that reads element.switchedOutput after holiday end still needs a look.